When the system recreates PhotoFilterFragment, for example after a configuration change or process death, it loses the image path, output name and crop type passed to its constructor, and the filter screen breaks. These values should survive recreation so the screen restores correctly.

Right now PhotoFilterFragment only takes its image path, output name and crop type through a three-argument constructor that sets fields directly. The framework rebuilds fragments through a no-argument constructor, and this class has none. So recreation either fails or comes back with null imagePath and outputName and a zero cropType. I'm adding an empty public constructor. The existing constructor will also put the three values into an argument Bundle under "image_path", "output_name" and "crop_type". In onCreate the fields are read back from getArguments() when it is non-null.

I'm keeping the current constructor instead of switching callers to a factory method, so call sites stay as they are. The same approach is going into the other fragments that take constructor arguments. A test should recreate the fragment and check that all three fields match what was passed in. It should also check that the empty constructor with no arguments leaves the fields unset and does not crash.